The sentence parser that builds sentences from deck rows and the French sentence loader each keep their own cache of deck media maps, with their own reverse lookup from a media file name to its key. If both read the same media asset, it is parsed and held in memory twice. The two lookups can also drift apart over time. There should be one shared lookup and one cache per media asset, used by both. Deck rows must still resolve their sound and image files to the same keys they do today.

Today `SentenceInfoParser` holds a private static `mediaMaps` cache keyed by package name. Its `findMediaKey` returns null straight away for a null file name. Otherwise it loads `packageName + ".json"` on first use and returns the first key whose value equals the file name. `FrenchSentenceLoader` has nearly the same thing: a private `findSoundKey` backed by `soundToWordByDeck`, keyed by deck name, that loads `deckName + "_media.json"`. Both scan the whole map for each lookup and keep the maps for the life of the process. The only real difference between them is how the asset name is built from the key.

That difference is why the two caches can't simply be merged as they stand. The parser passes a package name whose asset has no suffix, while the loader adds `_media` inside the lookup. If I keyed one shared map by deck or package name, the same string could point to different assets depending on the caller. So I'll key the cache by the asset's base name. `findSoundKey` becomes public and takes a `mediaName`. It loads `mediaName + ".json"` and caches under that same name. The loader's call site then passes `deckName + "_media"` itself, which keeps the exact asset it reads today. The parser passes `packageName` unchanged, so it also reads the same asset as before. If both callers ever name the same asset, they now share one parsed map.

I prefer keeping the helper in `FrenchSentenceLoader` over moving the loader onto the parser's `findMediaKey`. `findSoundKey` already has the caching and the lazy load, and its field comment only needs rewording to say the maps are keyed by asset name. After this, `SentenceInfoParser` no longer needs its `HashMap`/`Map` imports, its `mediaMaps` field or `findMediaKey`. Every call becomes `FrenchSentenceLoader.findSoundKey(...)` in `parseInfo8` and the other layouts, including the image lookup for `word.img`. The name says "sound" but it is really a generic value-to-key lookup, so using it for images is fine. I'll leave the name alone to keep the loader's call site stable.

The edge cases come from the small differences between the two scans. `findMediaKey` returned null early for a null file name and never touched the map. The parser's `stripSound` returns null for a missing field, so null does reach the lookup. `findSoundKey` calls `soundToWord.get(id).equals(value)`. With a null value that comparison is false for every non-null map value, so the result is still null. However, the map is loaded first, and a null value stored in the map would throw where the old code compared safely the other way round. I still need to look at the start of `findSoundKey` for a null guard, and add one if it has none. Trimming also stays asymmetric. The parser's `stripSound` trims the name, while the loader's inline strip does not, and I'm not changing either.

The other call sites in this round swap `QuizHelper.getNativeScriptCode` for `LanguageChecker.getSelectedNativeLanguage`. That is separate from the media lookup, and I'll check that nothing else still references the removed helper.

A test should pin the following. A layout parser such as `parseInfo8` given "[sound:x.mp3]" returns the key mapped to "x.mp3" in `packageName.json`, and an unknown name or a missing field gives null. The loader still reads `deckName_media.json` and resolves sounds exactly as before. Two lookups against the same asset name load the asset only once. An image field wrapped in `<img src="…" />` still resolves to its media key.